The settings screen is written against a sign-in base activity whose names say nothing: it extends an unclearly named class and relies on members like `p()`, `h()`, `i()`, `s()` and `t()`. Nobody can tell from the code which method is the sign-in-failed callback and which is the success callback. The same is true of how sign-in or sign-out is started. The settings screen should move to the readable game-services base activity and its named callbacks, as the other screens are doing. Behaviour must stay exactly the same:
- the sound toggle works as before;
- sign-in and sign-out bars switch as before;
- no automatic sign-in happens.

`SettingsActivity` currently extends `com.google.b.a.a.a`. In `onCreate` it calls `p().b(0)`, which by context limits automatic sign-in attempts to none. The sign-in and sign-out bars start hidden. Two overrides choose between them: `h()` marks the user signed out and shows the sign-in bar, and `i()` marks them signed in and shows the sign-out bar. `signIn()` calls `s()`. `signOut()` calls `t()`, then clears `signedIn` and switches the bars at once rather than waiting for a callback. The code works, but every one of these names is opaque, and the comments have to refer to them as `h()`, `i()` and `t()`.

I'll make the class extend `BaseGameActivity` and map each call to its named counterpart:
- `getGameHelper().setMaxAutoSignInAttempts(0)` replaces `p().b(0)`;
- `onSignInFailed()` replaces `h()`;
- `onSignInSucceeded()` replaces `i()`;
- `beginUserInitiatedSignIn()` replaces `s()`;
- `super.signOut()` replaces `t()`.

The last one needs care. The activity already has its own public `signOut()` for the button. Calling `signOut()` unqualified inside it would recurse, so it must be `super.signOut()`. I keep the immediate clearing of `signedIn` and the bar switch after that call. The comments mentioning the old names get rewritten to match.

This only holds if every subclass of the old base moves together, so the others change with it. `ScoreMenuActivity` also uses `isSignedIn()`, `showAlert()` and `Games` intents. `QuizActivity` submits scores and unlocks achievements through `Games` with `getApiClient()`. `MainLiteActivity` has empty callbacks. `QuizTest` uses `Games.Leaderboards`, `Games.Achievements` and `beginUserInitiatedSignIn()`. Anything else still calling the old single-letter methods probably needs a look too.

Tests should pin down the following:
- Invoking `onSignInSucceeded()` sets `signedIn` and shows only the sign-out bar.
- Invoking `onSignInFailed()` clears it and shows only the sign-in bar.
- Clicking sign out flips the bars straight away, without waiting on any callback.
- Automatic sign-in attempts stay at zero.